In the discover feed, the stories row sometimes plays the wrong story. When the first story in the row is only partly on screen, it is picked as the active one instead of the story the user is actually looking at. Playback should follow the story that is fully in view. The subscribe button colours should also use the normal colour lookup.

Today the stories row takes the active item from the LinearLayoutManager's findFirstVisibleItemPosition. That returns the first item even if only a sliver of it is still on screen. The StoriesScroller for that position is then driven, so a story that is scrolled mostly out of view keeps or takes playback. I'll switch to findFirstCompletelyVisibleItemPosition, which returns the story that is entirely on screen. I'm not adding a custom "most visible" measurement like the one playMostVisible in VideoDiscoverFragment uses, because one fully visible story is the right rule here. The same selection in ForYouFragment and in VideoDiscoverFragment's story handling needs the same change, or the screens will disagree.

There is an edge case. When no story is fully visible, for example mid-swipe or with cards wider than the row, the method returns -1. findViewHolderForAdapterPosition then yields null, so I still need to check how the existing code handles a null scroller. In the same file, the subscribe colour calls go through ContextCompat.c, whose meaning is unclear. I'll use ContextCompat.getColor for both the orange and the theme-resolved green. A test should scroll the row so the first story is partly clipped and check that the next story plays.